CreateOrderFactory takes its dependencies as di.InstanceProvider. Other factories are moving to the standard javax.inject.Provider type, and CreateOrderFactory should do the same. That way its constructor fits the providers the DI graph supplies, and factories across the domain layer declare their inputs the same way.

CreateOrderFactory holds five lazy inputs: RxHolder, ApplicationInfo, AuthDataSource, OrderRepository2 and CartDataSource. Each one is typed as di.InstanceProvider, and the factory calls get() on each inside its own get() to build a CreateOrder. Its doc comment states the contract: dependencies are resolved on each get(), not when the factory is built. Sibling factories such as GetMyOrdersFactory and SupportedPaymentOptionsFilterFactory are switching to javax.inject.Provider, so this class would be left as the odd one out.

I am changing only the parameter types, to fully qualified javax.inject.Provider. That matches the style already used in the file and needs no new import. The class still implements di.Provider<CreateOrder>, and the body keeps calling get() on each field, so when resolution happens stays the same. The call sites that build this factory probably pass di.InstanceProvider or Dagger providers today and still need checking. A test should confirm that each get() of the factory reads every provider again, and that building the factory reads none of them.